The album media click listener no longer matches the activity's view model. The view model now exposes its media list, album content list, like count and per-item like records under different names, and the liked flags on those records are named differently too. So the listener's open-detail and like/unlike paths refer to members that no longer exist and the module won't build. Please bring the listener in line with the current view model so that opening a video's detail, liking, unliking and reverting a failed like all behave as they did before.

The listener reaches straight into activity.viewModel for everything it does. Position 0 opens DetailActivity_All with the fileid taken from the ImageViewerModel at the clicked position. The like branch reads isVideo, id and likedState from that same model, adjusts the liked flag and count on likedState, mirrors the flag and count into the album content list so RxEventBus listeners see them, rebuilds a separate like counter from the tile text, writes it into the per-position like item, calls updateLikeState, and then sends the request. The error callback undoes all of that. Every step uses the old view model member names: items, albumMediaList, mLikeCount, mLikeItems, plus the like and liked properties on the records.

The view model has probably been reshaped already. The media list is videoItems, the album content list is contentList, the counter is likeCount and the per-item records are likeItems. On the records the flags are isLike for the liked-state and like-item type and isLiked for the content entries. Because this file is the thing that stops compiling, nothing else in the project needs touching, and the fix is to follow the new names rather than reintroduce the old ones as aliases on the view model. Aliases would keep two names alive for the same state, and this listener is the only consumer I need to repair.

Most of the work is one-for-one renaming, and I want the logic to stay exactly the same. Every cast of videoItems[position] to ImageViewerModel stays as it is. The likeCount arithmetic keeps its current shape: set from the tile text, then plus or minus one. The revert path still floors at zero when undoing a like. The comments that name the old members need updating too. Otherwise they will point readers at fields that no longer exist, so "albumMediaList is kept in step" becomes contentList and "mLikeCount is rebuilt" becomes likeCount.

The one non-mechanical point is that likeItems now seems to hold nullable elements, because indexing it gives a type I can't assign through directly. I could write likeItems[position]?.isLike, but then a missing entry would be silently skipped. updateLikeState(position) would still run, and the tile could drift from the request. The old code dereferenced mLikeItems[position] with no check, so a missing entry was never tolerated. I'll use !! so a null there still fails loudly in both the optimistic path and the revert path, not quietly. It's worth checking how likeItems gets filled, to confirm every position the adapter can click has a non-null entry.

The other reads keep their existing null handling. likedState and contentList are still accessed with safe calls. The recordId still falls back to the literal "nothing". The approvalNeeded flag still comes from the intent extra "isApproved". The local variable in the error path can keep its name, albumMediaList, because it's local, but it now holds contentList, so nothing outside the file depends on it.

Once it builds, a test should pin down the observable behaviour rather than the names. Clicking position 0 should start the detail screen with the videoId of the item at that index and context "native_video". Liking an item with the "likedempty" tag should set isLike on likedState and the like item, set isLiked on the contentList entry, emit a ContentDetailState on RxEventBus and send action "like". A failed request should restore the previous flag. The revert of a like should not take likeCount below zero, and a null likeItems entry should surface as an error instead of being ignored.